When searching places for a meeting, the code that ends the search after the last interest is written out twice in searchPlacesFor: once in the error path and once in the normal path. It shows either the "no places" step or the "add places" step. The two copies have to be kept in sync by hand, which is easy to get wrong. I want that end-of-search decision to exist in one place, with no change in what the user sees.

Today searchPlacesFor handles one interest at index i. If the request throws, the catch block checks whether i is the last index of interests. If it is, it runs SearchPlacesNoPlacesStep12 on the main dispatcher when places is empty, and SearchPlacesAddPlacesStep13 otherwise; either way, the catch block then returns. The trailing else branch at the bottom of the function repeats exactly the same check. Both copies pass this@searchPlacesFor as the sheet, so they behave the same but are maintained separately.

I'll move that block into a private suspend extension on MeetingBottomSheet that takes i and interests. Both sites will call it, and the catch keeps its return afterward. It has to be suspend because of withContext(Dispatchers.Main), and it has to be an extension so it can read places and pass the sheet as this@endSearchIfLast. It only needs the index and the list, not the other parameters. A test should pin that the last interest, whether it errors or succeeds, triggers step 12 with empty places and step 13 otherwise, and that earlier indices trigger neither.